The trend data store no longer fits the rest of the app. It builds each session's parameter readings as generic triples in an `entries` list, but the CSV export reads a session's `selections` as `Sample` objects. It also refers to a result callback type and a downsampling helper that the rest of the code does not provide under those names. Loading trends should produce session selections that the exporter can read, and the binary search should use the anchor index calculation. Trends trimmed to a point limit should keep at most that many evenly spaced points, starting with the first.

When `TrendDataStore` reads a session, it builds a `kotlin.Triple` of parameter id, boxed value and validity for each reading and adds it to `sessionInfo.entries`. The CSV exporter works differently. It casts each item of `selections` to `Sample` and reads its `id`. So the store and its main consumer disagree on both the element type and the list name. I'm switching the store to build `common.Sample` with the same three values and add it to `selections`. That also lets me drop the Triple import. The boxing and the validity rule stay as they are, so the exported values are unchanged.

In `loadTrends`, the first callback handed to `IndexSearcher.searchForPartialMatch` is a `ResultCallback` built from the range and the verbose flag. The searcher documents its first function as the anchor calculator, `AnchorIndexCalculator`, which takes the same two arguments. I'm only renaming the type at the construction site, keeping the local variable, the 15-second `NearestMatchSearch` threshold and the rest of the call as they are. I still need to check that the argument order at the search call matches what the searcher expects.

Downsampling currently goes through `sampling.Downsampler`, and that probably doesn't resolve. I'll keep it private to the store rather than add a new shared class. There is a single caller, and the behaviour is small enough to live beside it. When the list is no longer than `maxPoints`, the helper returns it untouched. Otherwise the step is the size divided by `maxPoints`, rounded up, and it takes every step-th point starting at index zero. Rounding up guarantees no more than `maxPoints` results. The first point is always kept, but the last one usually isn't. The caller only downsamples when `maxPoints` is greater than zero, so the division is safe. With `maxPoints` of one, the step equals the size and only the first point remains. The helper returns `List<? extends DataPoint>`, and I need to confirm that `setTrendDataPoints` accepts that type.

Tests should check the downsampling edge cases:
- 10 points with a limit of 3 gives indices 0, 4 and 8.
- 10 points with a limit of 4 gives indices 0, 3, 6 and 9.
- A list already at the limit comes back as the same instance.
- A limit of one keeps just the first point.

A session load should produce `Sample` items in `selections` with the right validity. Infinite or NaN values, and readings carrying the invalid flag, should be marked invalid. The CSV exporter's handling of missing tail values should then work on those selections.